In the pet circle detail screen, the local variables in two places have meaningless names: `init` in the owner-menu setup, and `b`, `i`, `i1` in the like toggle. A reader has to trace every use to work out what each one holds. Please rename them so they say what they mean, and keep the behaviour exactly as it is now.

In initData, the boolean that compares `userid` with `contentBean.getUserid()` is called `init`. That name suggests a first-time setup flag, but the comment right above it says this runs after every detail load and only for the author. So it should be `isAuthor`. In the like handler, `b` records whether the tag was "1" before the toggle, so I'll call it `wasLiked`. `i` is the plus-or-minus-one step, so `change`. `i1` is the new count, so `likeCount`. With these names the existing comment about turning "0" with count "5" into "1" with "6" reads straight off the code.

This is a rename only. I'm leaving the logic and the order of statements alone. That includes `Integer.parseInt`, which can still throw on non-integer text as the comment notes, the `setSelected(!wasLiked)` call, and the `setCResult` call that follows. Each variable is local to its block, so nothing else in the project refers to them and no other file needs to change. A test, if one is added, should pin down the toggle in both directions: a tag of "0" with count "5" ends as "1" with "6" and the image selected, and the reverse, with the same values passed to `setCResult`.